The splash tests leave state behind that other tests depend on. After the online test shows the splash interstitial, its cooldown is probably still running when the next test starts. Tests that expect an ad can then fail or pass depending on run order. Each test should finish with the splash ad's cooldown over, so every test starts clean.

Small cleanups are wanted too. The main-looper idle helper is copied into the ads tests. A check for the next started activity fails with a null-pointer error when nothing has started, instead of a clear assertion.

Right now SplashTest has a private idle helper that advances the main looper by a number of milliseconds. It also has a private assertStarts that takes the next started Intent and compares its component class name with the expected class. AdsTest keeps its own copy of idle. The online test drives the splash to the point where InterSplashAds.isCanShowAds() flips to false, meaning the ad was shown. It then checks that MainActivity follows 400 ms later. Nothing after the test lets time pass beyond that.

The order problem probably comes from InterSplashAds keeping its show/cooldown state in static fields. Robolectric does not reset those between tests. A later test could find the splash ad still cooling down and skip it. AdsTest is now being reworked to count callbacks from both interstitials cooling down, so a leftover cooldown from SplashTest would shift its counts. I'll add an @After method that idles 2000 ms so the cooldown has elapsed before the next test. I pick 2000 ms as a margin past the splash cooldown. That exact length is worth confirming against InterSplashAds before relying on it. Resetting the static fields directly would need a test-only hook in production code. Letting the clock run uses the real expiry path instead.

To share idle, I'll make it package-visible. AdsTest can then import it statically and drop its own copy, along with its Looper, Duration and shadowOf imports. Both classes are in the same start package, so package access is enough.

I'll replace assertStarts with a small helper, next(Activity). It returns the next started activity's class name, or null if nothing started. Every check then reads the same way: assertNull(next(splash)) before the deadline and assertEquals(MainActivity.class.getName(), next(splash)) after it. A missing start now shows up as an assertion failure on null, not as a NullPointerException inside the helper. Taking Activity, not SplashActivity, also leaves it usable from other screens. The offline test's ConnectivityManager setup folds into one expression, and the behaviour stays the same.

The assertions themselves stay fixed. Online, there is no start by 3900 ms and the splash ad is still allowed. At 4100 ms the ad has shown and closed, and there is still no start. 400 ms later MainActivity has started and the splash is finishing. Offline, nothing has started at 50 ms, MainActivity has started by 110 ms, and no splash ad was allowed. What the teardown should add is independence from order: running the online splash test before the interstitial test should give the same result as running it alone.